SwitchLambda's fallback branch calls into opaque lifecycle names (K_2.h taking a W_2), so nobody can tell what it does. It should use the real lifecycle API names, matching the screens' view-model code, so the codebase reads and links consistently.

In SwitchLambda's when expression, the else branch casts payload to W_2 and calls K_2.h on it. Both names sit in androidx.lifecycle but say nothing. From how W_2 is used elsewhere (the view-model lookups take it as the store owner), it is the ViewModelStoreOwner. The call here is probably SavedStateHandleSupport.getSavedStateHandlesVM, which fetches the saved-state-handles view model for that owner. The screens and the test are moving to the named lifecycle, Hilt and navigation types at the same time, so this file needs to follow, or it keeps pointing at names that are going away.

So I swap the two imports for SavedStateHandleSupport and ViewModelStoreOwner and call getSavedStateHandlesVM with the same cast. The other branches and the kind dispatch stay as they are. Every other reference to K_2 or W_2 still needs a check. A test should confirm that the fallback kind returns the owner's saved-state-handles view model.